Charging station results can show the wrong details: each station's detail list is the same list object the parser keeps filling, so later parsing may change or wipe details already assigned to earlier stations. Each station should keep its own details. The parsing code should also read `ChargingDetailsData` in plain Kotlin style.

In `ChargingStationsService` I parse each charging detail with gson into `ChargingDetailsData` and read it through `getConnectors()`, `getOutlets()` and `getType()`. Then I set `station_details` straight to `chargingDetailList`. That hands the station a reference to the shared list, not a copy. If that list is cleared or appended to while later features are parsed, which I expect from how it is used, every station already built changes with it. So I assign `chargingDetailList.toMutableList()`, which gives each station its own copy at that moment. I keep it mutable because whatever receives `station_details` probably expects a mutable list, and I still need to check that. Copying here is simpler than changing how the shared list is built.

I also switch the reads to `connectors`, `outlets` and `type` property access, which matches the Kotlin style for `ChargingDetailsData`. The connector loop stays the same. A test should parse two stations with different details and check that the first station's details are unchanged after the second is parsed.